The preferences helper still builds its encrypted store on an in-house key builder and secure-preferences class, while the rest of the app is moving to the standard androidx libraries. Its getters also return an untyped value that every caller has to cast. Java code cannot call the helper as plain static methods, and callers use several names for the same read and write (get, getValue, put, setValue, setString, saveString, getBoolean, setBooleanPreference). I want the encrypted store backed by the androidx security library, typed results from the getters, and all of those call styles to work from Java and Kotlin.

Today `getSecurePrefs` makes an `EncryptionKeyBuilder`, calls `configure()` on it, and passes the built key to `SecurePreferences.create` with a context and the file name "com.pelnelio.scm.pc_pref". It returns that custom `SecurePreferences` type. `getPreference` and `getSecurePreference` take `defaultValue: Any`, pick the getter from its runtime class, and return `Any?`. Any failure logs through `ErrorLog` and falls back to the default. Because these functions live on a Kotlin `object` with no `@JvmStatic`, Java has to go through `INSTANCE`. And since the result is `Any?`, every caller has to cast.

For the encrypted store I'll use androidx `MasterKey.Builder` with `KeyScheme.AES256_GCM` and `EncryptedSharedPreferences.create`, passing AES256_SIV for keys and AES256_GCM for values. I'll import `EncryptedSharedPreferences` under the alias `SecurePreferences`, so the existing references keep reading the same. `getSecurePrefs` will return plain `SharedPreferences`, because that is the type the androidx factory hands back. It is also the type the read and write paths already need, so nothing downstream depends on the custom class. I could keep the in-house builder and only wrap it, but the surrounding code is switching to androidx Room and SQLite types. Keeping a parallel crypto stack would leave the helper as the odd one out. As the doc comment already says, each call still builds a fresh key and instance, and the String cache is still the only shortcut.

For typing, I'll make both getters generic, `<T : Any>`, taking `defaultValue: T` and returning `T`. The whole `try`/`catch` expression gets wrapped and cast `as T` under `@Suppress("UNCHECKED_CAST")`. I choose this over adding one typed getter per type: the runtime-class dispatch already exists and the doc comment describes it, so 0 reads an Int and 0L reads a Long. The generic signature simply lets the compiler carry that type back to the caller. The early `return ""` in the String branch, taken when `securePrefsCache` is null, then needs the same cast. In that branch T is String, so the cast holds. `getStringPreference` and `getBooleanPreference` keep their explicit casts, which now line up with the inferred type.

There is one edge case I want to look at. The String path returns `cache[key] ?: defaultValue` without checking its type, so a key stored under a different type comes back as that object. Under erasure, the `as T` cast inside the function does not check anything. A mismatch would then surface as a ClassCastException at the caller instead of inside the existing catch. I'll check whether any key is read with more than one type. I also need to see whether data already on disk in "com.pelnelio.scm.pc_pref", written by the old class, can still be read by the androidx reader. If it can't, that needs its own handling.

Java callers need `@JvmStatic` on the getters and setters, including `getSecurePreference`, `setPreference` and `setSecurePreference`. On top of that, I'll add thin forwarding functions for the other names callers use: `get`, `getValue`, `getBoolean`, `put`, `setValue`, `setString`, `saveString` and `setBooleanPreference`. Each one only delegates, so they can't drift apart in behavior. Other code moving to androidx, such as the Room database class and `DatabaseInitializer`, which calls `setPreference`, still needs a check that it compiles against the new signatures.

Tests should pin down the following. A Long default reads a Long and an Int default reads an Int. A Boolean read on a missing key gives false. An unsupported default type gives back the default. A value written through `setBooleanPreference` or `put` reads back through `getBoolean` and `get`. A null write removes the key. A round trip through `setSecurePreference` and `getSecurePreference` works, including the String cache being cleared after a write. Finally, a small Java-side call should confirm the static access compiles.